When a line of text is drawn as several pieces on the same baseline, page extraction can treat them as separate items. This is especially likely when the next line starts under the second piece. Also, asking for the text of a search match up to its end with -1 does not return the match. Both pieces should form one item, and the match text should come back whole.

The PageExtractor decides whether to merge a new item with the previous one from a distance. The horizontal part is newItem.getStartX() minus prevItem.getEndX(). The vertical part is newItem.getStartY() minus prevItem.getEndY(). For a piece that follows on the same baseline, getEndY is probably not the baseline end, so the vertical gap comes out non-zero. The pieces then fail the spacing test and split. I'll measure against prevItem.getY4() instead, which is probably the baseline end corner. Separately, adding an item to an existing row sets the row top with Math.min of the current top and yend. That shrinks the top instead of growing it, so a following line can wrongly be grouped with the row. It should be Math.max.

In getText, a SubText "to" shifts end by its start. An end of -1 then becomes start-1 instead of the end of the substring. I'll treat a negative end as start+length. The test should draw "Hal" and "lo world" with Tj, then "next" shifted right and down. It expects two unordered items and expects getText on the "world" match with end -1 to return "world".